Logging across the app goes through a helper class called Logger2, whose name is unclear. The capture fragment, MainAction, BaseAction, AppUtils, GcmMessageHandler and other classes each call it directly. The codebase should use one plainly named logging utility, Logger, everywhere, with the same debug and error calls. This keeps the code readable and easier to maintain.

Right now IdvCaptureFragment imports com.brilalix.com.utils.Logger2. Its capture callback logs through Logger2.debug on success and through Logger2.error on failure, with the error message and code. AppUtils, MainAction, BaseAction, GcmMessageHandler and probably more classes use the same static debug(tag, message) and error(tag, message) calls. The problem is only the unclear class name. I could keep Logger2 as an alias, but that would leave two names for one thing. Instead I'm switching every import and call site to com.brilalix.com.utils.Logger and keeping the arguments as they are.

Before doing this I need to confirm that Logger exists in the utils package and has static debug and error methods with the same (String, String) signatures. I also need to search the whole project so that no Logger2 reference is left behind, or the build breaks. Log output should not change, so a compile of all modules plus a quick look at logcat on the capture success and failure paths is probably enough to check it.